Our jobs tests stop halfway through two user journeys about tabs. When a user adds their own RSS source, we check that it is saved and pinned as a tab. We never check that deleting it from its edit screen, after confirming the dialog, also removes its tab. When a user removes a tab on the edit tabs screen, we check the server. We never check that the main screen's tab bar, on return, still shows the tab that was kept and no longer shows the one removed. Both endings are what users actually see, so they should be covered.

Right now addedOwnSourceIsPinnedAsTab signs in, adds "https://myblog.example/rss" under "Sport", waits for the add screen to finish, and checks two things: the server's resources list has the "Blog" entry, and the tabs include a USER_SOURCE tab at order 2 titled "Blog". The test ends there. The tab-removal test is similar. It checks that the removed tab is gone from tabs() and that tapping the remaining row opens the right detail fragment. It never looks at the main screen again.

I'd rather extend these tests than write new ones, because each already does the costly setup: sign-in, a pinned own source, and an edited tab list. For the delete path I keep the main activity from signIn(). From its fragment_container I get the SourcesFragment, select tab 2 "Blog", and tap btn_edit on the second child of that page's list. Then I launch the edit activity that starts and trigger its menu item. That item's id is R.id.action_search, which is an odd name for a delete action and is unclear to me, but it is the item that brings up the edit_source_confirm_dialog_message confirmation. I wait until that dialog's text is present, press the positive button, and wait until no feed_categories row has a non-null user_source_id. The result I care about is that the source's tab leaves the local store together with the source.

For the tab bar, the edit tabs activity has to finish and the main screen has to go through pause and resume, the way it does when the user navigates back. In Robolectric the simplest way is to call callActivityOnPause and then callActivityOnResume through InstrumentationRegistry, so I need that import. The tab layout shows titles in upper case, so I compare against first.toUpperCase() and second.toUpperCase(). The assertion checks both halves: the kept tab is present and the removed one is absent.

Everything runs asynchronously, so every check goes through Host.settle with a timeout instead of asserting immediately: 1000 for the dialog and 5000 for the store and the tab layout. The main-screen change covers whatever refresh runs on resume, and it probably depends on app code elsewhere that reloads the tabs, which still needs a look.